Two problems in the JS bridge wrapper. Calls made before the wrapper is ready get lost: only the last queued call survives, so earlier ones never run. Also, the handlers created for each WebView hold onto it strongly, which keeps destroyed WebViews alive in memory. Both need fixing.

Today, when `wrapperReady[this]` is false, the call path stores the new `JsCallTask` in `pendingTasks[this]`. It still calls `onError`. That plain assignment overwrites whatever was already pending, so only the most recent call runs once the wrapper becomes ready. I would rather not change the map's value type to a list, because the code that drains `pendingTasks` probably expects a single `Runnable`, and I'd have to re-check it. Instead I chain the calls: if a previous entry exists, I replace it with a Runnable that runs the previous one and then the new one. This keeps calls in order and works for any number of calls, since the chain nests. The first call stores the task unchanged.

For the leak, each handler's `create` lambda captures `webView` directly. The wrapper already uses a `WeakReference` for `webViewRef`. I'll capture a weak reference and return `webViewWeak.get()`. Handlers then have to cope with getting null after the WebView is collected, and that handling still needs a look. Tests should check that several calls made before ready all run in order, and that a released WebView can be collected.